When the system recreates the submit-quiz confirmation dialog, for example after rotation or process death, the app fails to restore it. The dialog only receives its total and answered counts through constructor parameters. It should survive recreation and still show the same question counts.

SubmitQuizDialog takes totalQuestions and answeredQuestions as primary-constructor parameters. When the system restores fragments, FragmentManager instantiates them reflectively through a public no-arg constructor. A dialog without one probably crashes on restore, and even with one the counts would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two Int parameters. That constructor writes the values into an arguments Bundle, and the private properties read them back through requireArguments(). Existing call sites keep compiling unchanged.

I prefer this to a companion newInstance factory because callers don't have to change, and the same pattern is being applied to the other dialogs and fragments. Keeping the counts in fields that onSaveInstanceState restores would be more code for no gain, since arguments are persisted automatically. The getters read lazily, so they must not be touched before arguments are set. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that both counts are still displayed.